The fan device screen's click listener still refers to the static companion and launcher holders by the old names `DeviceFanActivity.COMPANION` and `TimeSettingActivity.launcher`. Across the device screens, these holders are being settled on one convention: each holder is reached by the name of its nested type (`Companion`, `Launcher`). The other device listeners (light, valve, air switch, curtain, switch detail) are moving to that convention. The fan listener must follow, or it will not build against the renamed holders. Tapping switch, timer, mode, speed or sweep on the fan screen should behave exactly as it does today.

The fan listener switches on `mode`. Case 0 toggles the switch: it writes "02" or "01" into `kgstatus` depending on whether `ivSwitch` is selected, then calls `sendFanState`. Case 1 opens the time setting screen through `TimeSettingActivity.Launcher.start` with the activity and its `deviceBean`. Cases 2, 3 and the default build pickers with a `FanOptionsSelectListener` (modes 0, 2 and 1). Every branch first reads `DeviceFanActivity.COMPANION` into a local that is never used afterwards. Case 1 also reads `TimeSettingActivity.launcher` and calls `getClass()` on it before the static `start` call.

The problem is only the names. The light, valve, air switch, switch detail and curtain listeners are all moving to holders named after their nested type: `DeviceValveActivity.Companion`, `TimeSettingActivity.Launcher`, `SocketManager.CommandSender`. So `COMPANION` and the lowercase `launcher` probably stop existing, and the fan listener has to point at `DeviceFanActivity.Companion` and `TimeSettingActivity.Launcher` instead.

I could drop the unused locals and the `getClass()` call altogether, since they do nothing visible. But the sibling listeners keep the same shape, and keeping it here keeps the files uniform and the edit purely a rename. So I only swap the identifiers and leave control flow, arguments and the `start` call untouched. One subtlety: in `TimeSettingActivity.Launcher.start`, Java resolves a qualified name that matches both a field and a nested class to the field. The call then goes through the instance to a static method. That still compiles and calls the same method, so nothing changes at runtime. The `getClass()` call still throws if the holder is null, the same as before.

Further listeners changing alongside are not all known to me. I still need to search the project for any leftover `.COMPANION`, `.companion`, `.launcher` or `.INSTANCE` uses of these holders. A test should show that the project compiles. It should also check that tapping the timer still opens the time setting screen with the current device bean, and that the switch still writes "02" when `ivSwitch` is selected and "01" otherwise before sending the fan state.